When the server's copy of a conversation is written on top of the device's, through a mute answer or a refresh of the list, the fields only the device keeps are lost: the message count, the last message time and the send error code. Conversations also need to be scoped to the visitor and screen that created them, so that another visitor's refresh, existence check or mute never reaches them. Both need tests that hold them in place, because lost counts and errors show up wrongly in the chat list and scoping is what keeps one visitor's chats apart from another's.

In ConversationsRepositoryImpl, both `store()` and `refresh()` hand the server's SalesIQChat straight to the local data source. The server never knows `messageCount`, `lastMessageTime` or `sendErrorCode`, so each save resets them. The fix merges those three fields from the stored row, when one exists, before saving. It does this in one place that both paths share, rather than patching the local data source's save, which other callers use to write exactly what they pass. The existing test only checked that a rename reached the device. It could not catch this, so I am replacing it with one that first saves a row carrying distinct values (count 1, a fixed timestamp, error 400) through `ConversationsLocalDataSource`. The test then mutes for 60 and asserts that the mute duration and those three fields survive. It renames on the server and refreshes, then asserts the same triple still holds. A small `localFields` extension keeps the comparisons readable.

For scoping, the request interceptor now sends the configured visitor id in an `X-Visitor-Id` header. The test server probably filters on it, and on the screen name in the path. The second test creates one conversation as the default visitor, switches to visitor v2 through `TestServer.configure` and creates another, then renames both on the server. After a refresh, only v2's conversation picks up the new title, and the first one keeps "Billing". `ConversationExistenceChecker` also reports false for the first conversation.

After switching the screen name as well, a mute of the first conversation should fail with an error message starting "404". The helper `postToServer` has to set the header to v1 explicitly, since its raw client bypasses the interceptor. Message-side syncs get a similar merge of local fields in MessageSender, and that is tested separately.